The paint-state type in the Lightspeed layer package is being renamed to TLspPaintState, so it follows the public TLsp/ILsp naming scheme that the rest of the Lightspeed API is moving to. The internal grouping code that keeps filtered paint groups in sync still refers to the old PaintState name, and it will not build once the rename lands. Every use in this code should point at TLspPaintState. How objects move between the regular, selected and edited variants of their paint groups must not change, because selection and editing highlights depend on it.

PaintChangeListener listens to changes in the unfiltered paint groups and mirrors them into the filtered paint. Each original PaintGroupKey has state variants, which it gets from group.getKeyForState(key, state). There are also shared variants from group.getKeyFor(state) for objects that have no unfiltered group. The listener handles ObjectsAdded, ObjectsMoved, GroupRemoved and ObjectsRemoved. In each case it checks whether an object already sits in a selected or edited group, and then moves it to the matching variant with moveAndMark or moveObjectIn. Selection is checked before editing. Every one of these calls passes a constant of the paint-state type: REGULAR, SELECTED or EDITED.

The need is a naming change and nothing more. The state type in com.luciad.view.lightspeed.layer becomes TLspPaintState. The same effort renames its neighbours too: TLspPaintRepresentation, TLspPaintRepresentationState, ILspLayer, TLspPaintProgress and others. Once the old type is gone, every reference in this listener fails to compile. The constant names stay REGULAR, SELECTED and EDITED, so only the type qualifier and the import change.

I could keep the old name around as an alias or a deprecated companion, but I don't want that here. The code compares states by identity. FilteredEditor checks existing.getPaintState() != EDITED, and StyleRegistry keys a map by state and falls back from EDITED to SELECTED by ==. Two parallel types would make those comparisons and lookups disagree without any error. PaintGroup.getPaintState() and PaintGroupKey.getPaintState() probably return the new type after the rename, so the constants used here must be the same type. Otherwise the moveObjectIn and moveAndMark calls would stop matching their parameters. A single clean switch to TLspPaintState keeps everything consistent.

Behaviour has to stay exactly the same. A newly added object that is already in the shared selected group moves into the selected variant of its new group. Failing that, if it is in the shared edited group, it moves into the edited variant. Otherwise it goes to the regular variant. Moved objects keep their state variant. When a group is removed, its selected and edited objects go to the shared groups and its state keys are marked removed. When objects are removed, selected or edited ones are kept in the shared groups and regular ones are dropped. I leave the fully qualified paintgroup.PaintGroup references untouched, since that type is not part of this rename.

The same import and constant swap is needed in the other places that use the state. FilteredEditor needs it in its select, deselect and edit paths. StyleRegistry needs it for its stylesByTarget map and getStyle signature. PlotLayer needs it as well, and there it goes alongside the representation and layer renames. I also need to search the whole codebase for any leftover PaintState references, including javadoc links and string mentions, because those would break the build or the generated docs.

Compiling is the first check. After that, the existing grouping tests should still pass without edits, and it is worth making sure they cover each branch. One case is an object selected before it had a group, which should land in the selected variant of its new group. Another is an edited object moving between groups and keeping its edited state. A third is removing a group that has selected members, whose objects should end up in the shared selected group. The last is removing a selected object, which should be kept in the shared group while regular objects are dropped.